The response handlers check `RequestTask.retryCount` against `CommandType` constants and `RequestTask.maxRetries` against success codes (1 or -2). Those names don't match what the fields hold: `retryCount` holds the command type and `maxRetries` holds the result state. This misleads anyone reading or changing the handlers. The fields should be named for what they carry, and every handler should read them under those names, with no change in behaviour.

Right now every handler receiving a `RequestTask` first compares `retryCount` to a `CommandType` constant such as `NEW_HOME_PAGE`, `ANSWER_QUESTION_RESULT` or `PREBOOT_SAVE_LIST`. Only then does it check whether `maxRetries` is 1 or -2 before reading `result`. So `retryCount` is really the command identifier and `maxRetries` is really the response status. The values probably say nothing about retries at all, and the names invite someone to treat them as counters. I'll rename them on `RequestTask` to `commandType` and `state` and update every reader. That covers this home-page handler's three branches, `NavHomeHttpHandler`, `QuestionAnswerHandler`, `WeightHistoryHttpHandler`, `SearchHandler`, `ScaleWeightHandler`, `UserHandler`, `WuxingHandler`, `PKResultHandler` and the rest. A shim that keeps the old fields alongside the new ones would leave two names for one value, so a plain rename is cleaner.

The comparisons stay exactly as they are: the same constants, the same `== 1 || == -2` test, the same null checks on `result`. The redundant `activity.command != null` inside the outer null check stays as well. This is a pure rename. I still need to find every writer of these fields, meaning wherever the task is built and its status is set, and check that no reflection or serialization relies on the old field names. The compiler will catch any direct reader I miss. A test should confirm that a task with a given `commandType` and `state` 1 or -2 still reaches the matching branch, and that other states still fall through.